Programs written against the engine's callback handler (pre-init, init, run, exit, post-exit and per-camera pre-render) cannot be run through the LanriLiaStarter. The starter only drives a LanriLiaApp, and TEngine is not one. Today a handler passed to setCallbackHandler is stored but never called in that setup. The engine should be usable as the starter's app, so that a registered handler receives its calls at the right points:

- settings before the engine takes them,
- init once the window is open,
- run every frame,
- exit at the end, with post-exit told whether the run ended on the error flag,
- pre-render with the camera object the program created.

TEngine keeps an I3ImpactCallbackHandler in callbackHandler, set through setCallbackHandler, but in the starter flow nothing calls it. The starter drives a LanriLiaApp through init, run and exit, so handler-based programs have no entry point. createCamera also just returns a fresh TCamera without remembering it. The engine's pre-render callback reports a camera by number, and at the moment there is no way to turn that number back into the ICamera the user holds.

I could tell users to write their own LanriLiaApp, as the new HelloLanriLia example does, or add a separate adapter class around the handler. TEngine, though, already owns the handler and is the one place that creates cameras, so making it implement LanriLiaApp itself keeps existing handler code working with one extra line.

In init I build a Settings object, hand it to handlePreInit, and pass it to TI.i3ImpactSettings. I then register a PreRenderCallback that looks the camera up and calls handlePreRender, and only after that call handleInit. run forwards to handleRun. exit calls handleExit, then handlePostExit with 1 if TI.i3ImpactErrorFlag() is set and 0 otherwise.

For the lookup I record each camera in a map in createCamera, keyed by camera.getData().hashCode(). That key only works if the handle's hashCode equals the number the engine passes to preRender, which is probably true for these native handles but still needs a look. A number that is not in the map yields handlePreRender(null) rather than an exception. The map keeps every camera it holds reachable, and whether that matters for cameras the program drops also needs a look.

When no handler is set, init returns before registering the pre-render callback, and run and exit do nothing. The callback itself rechecks callbackHandler, because the handler can be changed or cleared later.

Elsewhere, LanriLiaPanel should point TI.canvas at its canvas so a window title set through the engine reaches the frame. The joint classes now extend TJoint, which is separate from this work.

A test should pin down several things:

- handlePreInit receives the same Settings instance passed to TI.i3ImpactSettings, and it runs before handleInit.
- A pre-render for a camera's number delivers exactly the ICamera that createCamera returned.
- handlePostExit gets 1 or 0 according to the error flag, after handleExit.
- A TEngine with no handler goes through init, run and exit without throwing.